When the user taps a cafe-order notification for a transaction the phone does not hold, the app currently opens the user's last paid order, or the station picker, instead of the order the notification refers to. The notification should open that order's status page, even when the page can only report that it was not found.

Today defineFlow picks its branch in this order. A known transactionOrder opens the finished order once it is paid, else the unfinished-order home flow. Failing that, a stationId opens that station's cafe, and then a partnerTicket obtains a station. Only after those does it fall back to the user's last order when its state is in PAID, and otherwise to ObtainStation. A transactionId the phone does not recognise produces no transactionOrder, so it falls through, and the user lands on an unrelated order. The cause is that a non-empty transactionId without a matching order has no branch of its own.

I'll add a branch after the partner-ticket check and before the last-order fallback. When transactionId is not empty, it opens OpenFinishedOrder with a CafeOrderDomainModel carrying only idOrder. The order page can then look it up and show its not-found state. I'm not adding a separate "unknown order" flow, because reusing OpenFinishedOrder gives that page the job of reporting what it finds, and I probably still need to check that the page handles a model holding only an id. A given station or partner ticket still takes precedence, and the KDoc needs updating. A UI test should place a push for "order-9" while the user has only "order-1" and assert that cafe_order_not_found appears.